Dragging an element of the drawing past the top (or left) edge of the editor view makes the view lay itself out again while the pointer rests there. The drawing shifts or re-centres on screen, so the dragged location no longer sits under the pointer. This is disorienting and makes precise placement near the edge hard. When content leaves the area shown, the view should grow to fit it and scroll by the same amount, so nothing moves on screen. The editor's drag test should check the outcome from the user's point of view, on screen.

Today `prepareChange` in the view base schedules one relayout on the event thread. It skips the relayout while the content plus margin still fits the rectangle shown, given by `originX`, `originY` and the size divided by `zoom`. Once the content spills out, it calls `updateLayout(true)`. In the drag test the pointer goes up to the top of the view, so the drawing leaves the shown area. The full relayout then moves the origin and possibly re-centres, and everything under the pointer jumps. The existing test hides this. It sends every drag and release event at the same view coordinate, `new Point(p.x, p.y - up)`, which a real pointer would not do once the view scrolls. A pointer that rests holds still in screen, or viewport, terms.

My plan is to replace the full relayout with growth plus a compensating scroll. The shown rectangle absorbs the content bounds, and the origin moves left and up by whole pixels, rounded with `ceil` after scaling by `zoom`. The content size follows. When the parent is a `JViewport`, it must `validate()` first so the view takes its new size, and then the view position moves by the same dx and dy. Whole pixels matter because a fractional origin shift could not be matched exactly by an integer scroll, and the element would drift by a pixel. I don't want to tweak `updateLayout` itself, because other callers probably rely on its re-centring.

The test needs to move the pointer the way a user would. It should compute the target point `q` once in viewport coordinates, then convert it back into view coordinates for each drag and for the release. Those conversions happen after any scroll that has already been applied. Beyond the model assertion that the location and the first location of its template both end at y = -up, the test should also assert that `viewPoint(120, -up)` converted into the viewport equals `q`, meaning the dragged location is still under the pointer.

Separately, `openSystem` now probably declares `IOException`, since elsewhere callers wrap it in `UncheckedIOException`. The `onEdt` runnables in `open()` and in the reopen test would then not compile. I will switch them to `call` with a lambda that returns null, so the checked exception propagates to the test.